In the playlist manager service, the code that handles playlist loading and expanding is hard to read. Each branch builds its broadcast intent in a local called `i`, so a reader can mix it up with the incoming `intent`. In the expand branch, the track-type resource id and array are named `tracksResId` and `tracks`, which reads as if they hold tracks rather than track types. I want these locals to have names that say what they hold, so the handlers are easier to review and change. Runtime behaviour must stay exactly as it is.

The load branch of the service sends one of two broadcasts. PLAYLIST_LOADED carries the filename and is sent after `currentPlaylist` is assigned. PLAYLIST_NOT_LOADED carries the status name and the filename. The expand branch sends PLAYLIST_EXPANDED with the playlist id. Each of these builds a local `final Intent i` inside a method that also holds the incoming `intent`. The expand branch also reads the TRACK_TYPES_RES_ID extra into `tracksResId`, loads the string array into `tracks`, and passes it as the fourth argument to `builder.addTracks(files, titles, descs, tracks)`.

The problem is only naming. A one-letter `i` next to `intent` makes it easy to read `intent.putExtra` when `i.putExtra` is meant, or the reverse. `tracks` hides the fact that the array holds track types, while the extra key says TRACK_TYPES. Someone checking the argument order of `addTracks` has to trace back to the extra key to see what the fourth argument is.

I will rename every outgoing broadcast local to `broadcastIntent`. I will rename `tracksResId` to `trackTypesResId` and `tracks` to `trackTypes`, so they match the extra key, and update the `addTracks` call to use the new name. I considered pulling the repeated setAction, addCategory and sendBroadcast steps into a helper, since the code suggests it, but that would change structure and ordering. In particular, `currentPlaylist` is assigned between `addCategory` and `putExtra` in both the loaded and expanded paths. The existing comment says this happens before the broadcast is sent so receivers see the new playlist. A helper would make that ordering easier to break. I am also leaving the long action and extra strings inline. Turning them into constants is a separate change, and the extra keys use a different prefix from the actions, which I should not alter here.

For edge cases, each `broadcastIntent` is declared in its own block (the if-branch, the else-branch, and the expanded check). Reusing the name in sibling scopes is legal in Java. No enclosing scope in the parts I'm touching already defines `broadcastIntent`, but I'll let the compiler confirm that nothing else in the method shadows it. I need to keep `final` on all renamed locals and keep every statement in its current order. That includes the `currentPlaylist` assignments, `setStatus(PlaylistStatus.EXPANDED)` before the broadcast, and the following save step that the comment says runs after PLAYLIST_EXPANDED is sent.

Nothing outside this method depends on these local names, so no other file needs changes. Action strings, extra keys and the values put into them stay byte-for-byte the same, so receivers are unaffected. The `addTracks` signature is untouched, and only the argument's local name changes.

A test should check that behaviour is unchanged. Loading a valid playlist should produce one PLAYLIST_LOADED broadcast with the FILENAME extra, and `currentPlaylist` should already be updated when the receiver runs. A failed load should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand with valid resource ids should produce PLAYLIST_EXPANDED carrying the expanded playlist's id. The expanded playlist's tracks should get their types from the TRACK_TYPES_RES_ID array, which shows the fourth argument still comes from the right resource.